When the year spinner or month stepping goes past the allowed maximum or minimum date, the month view should land on that limit's month and year. It doesn't reliably, so users can end up on the wrong month or year instead.

When a step would leave the allowed range, the code sets the month view's shared calendar to the maximum (or minimum) allowed date. It then calls month.setMonth with that calendar's month and only afterwards reads the calendar's year for month.setYear. The comment already warns that the calendar is shared. As I read it, changing the month notifies listeners that probably use that same calendar, so by the time the year is read it may no longer hold the limit date. The view then ends up on the limit's month in some other year. Setting month and year separately also passes through a mixed state in between.

I'll read both fields before anything fires and pass them together through month.getMonthModel().setMonth(month, year). I'll do the same in the branches for the maximum and the minimum. Reordering the two setters or copying the calendar would also work, but a single call removes the in-between state as well.

A test should show a month view with a maximum allowed date and press the year spinner's up button until it would pass that limit. It should then check that the view shows the limit's month and year, and that the down button still steps the year back.